Links to a group, an event, or the site's sections do nothing in the app. That covers the group list, discussion groups, discussions, feedback and search history. The app treats them as having no screen, even though it has screens for all of them. Only the start page, the main screen's tabs, threads and account activation open today.

A group's link should show that group's deals, and an event's link should show the event. Each section should open its own screen. This way the main screen's drawer can offer these sections, and shared links land where the user expects.

Today `resolve` checks the scheme and host, then a few special paths. A thread opens `ThreadScreen`, and `/activate/<hash>` opens `AccountActivationActivity` with the hash. After that it switches on the path. The empty path and the tab paths map to a `BottomItem` on `MainActivity`. Anything else gets null, and null means the app has no screen for the link. So `/groups/123`, `/events/5`, `/groups`, `/discussions`, `/discussions/groups`, `/feedback` and `/search/history` all fall through to null. The drawer in `HomeViewModel` is about to list these section URIs through `UriLoader.siteUri`, so they have to resolve.

Groups and events carry a numeric id, so they can't go in the switch. I'll check them before it with anchored matches on `/groups/\d+` and `/events/\d+`. Because `matches` covers the whole path, a trailing segment or a non-numeric id still falls through. I'll parse the digits with `Long.parseLong`. Very long digit strings would make `Long.parseLong` throw, which is probably acceptable for real links.

The fixed section paths fit the existing switch as plain cases. `/groups` and `/discussions/groups` share `GroupListActivity`, with a section extra set to "deals" or "discussions". The others open `DiscussionThreadsActivity`, `FeedbackThreadsActivity` and `SearchHistoryActivity` with no extras. The extra keys, "ru.pepper.extra:group_" and "ru.pepper.extra:event_id", must match what `GroupDealsActivity` and `EventActivity` read. That still needs a look in those activities. Each of these returns a single intent with no main screen beneath it, unlike the tab cases. The javadoc on `resolve` needs to mention groups, events and sections.

A test should open each drawer entry and assert which activity starts, including the section extra for both group lists. It should also resolve a group link and an event link and check the target class and the parsed id.